Code that reads strings from the shared `velp` string table reaches it through several differently named helpers: `StringDecoder`, `b_2.a` and `ClassInitializer`. RootDetector and its neighbours should all use one clearly named class, so callers read consistently and are easy to find.

RootDetector statically imports `decode` from `velp.StringDecoder`. It also calls `StringDecoder.initStaticStrings(RootDetector.class, 413)` in its static initializer. The same static initializer call appears in AuthSessionState, PermissionHelper and BiometricSupportChecker. Other callers go through `velp.b_2.a(n)` or `ClassInitializer.initialize`. I am moving everything onto `velp.StringLookup`. In this file only the class name changes. `decode` and `initStaticStrings` keep their names, and the argument 413 stays as it is. A pure rename keeps behaviour identical, so I am not reworking signatures or how the table is loaded.

The static block must still run before any `decode` call. Keeping it in the same place preserves that ordering. The static import has to point at the new class, or the file won't compile. I still need to check every remaining reference to `StringDecoder`, `b_2` and `ClassInitializer` across the project, and whether the old class can go. A test should confirm that RootDetector initializes and computes its root status exactly as before. A build should show that no old references remain.